Several runnables and lambdas read a placeholder int constant into a local that is never used, for example EventActivity.COMPANION_MARKER in each case of EventActivityRunnable. These dead reads clutter the code and tie the classes to meaningless public fields. They should go, with behaviour left unchanged.

In EventActivityRunnable, cases 0 through 3 each start by assigning EventActivity.COMPANION_MARKER to a local named companionMarker that nothing reads. The constant is a public static final int of 0 on EventActivity, so the read has no effect at runtime. The same pattern shows up elsewhere: SettingsActivity, SnoozeReminderActivity, CustomizationActivity and CalDAVUpdateListener each carry a COMPANION_MARKER, EventActivity also has a CLASS_TOKEN, and a TraceTags.MARKER is read inside MultiActionRunnable's trace sections. I could leave the fields in place and only drop the locals. But the fields exist only to be read this way, so I am removing both the locals and the constants, along with the TraceTags import that becomes unused.

Each case keeps its null check, its action and its return, so behaviour and ordering are the same. After removing the fields, I still need to search the project for any remaining reference to COMPANION_MARKER, CLASS_TOKEN or TraceTags.MARKER so that everything compiles. Nothing new needs testing. Existing tests for these runnables should pass unchanged, and a clean build is the real check.